The news details screen no longer builds against the reworked shared UI and editor.js APIs. Callback parameter names on the screen view have changed, and the image-URL helper now takes a different form. The screen should compile again and keep working exactly as before: share, like, source, image, gallery, attachment and retry actions, plus opening the gallery.

The fragment passes callbacks to NewsDetailsScreenView under the names onShareArticle, onGalleryItemClick and onRetryClick. The view now expects onShareClick, onGalleryClick and onRetry, so I rename those named arguments and leave the handler references alone. This matches the wider cleanup, which moves callbacks toward the onX naming style, for example retry becoming onRetry on the error panels. In the image-click path, the top-level getAllImagesUrls(editorJs) call becomes editorJs.getAllImagesUrls(), just as parseHtml became an extension on EditorJs elsewhere. For GalleryActivity.createIntent I switch to positional arguments. The named form no longer fits, probably because the declared parameter names differ or the declaration does not support named arguments, but that still needs a look.

Positional calls are fragile. I have to keep the order as activity, image list, then selected URL, so nothing gets swapped silently. The preview-first logic and the conditional add stay the same. A test should check three things: the gallery opens with the preview first only when it is shown and missing from the content, the selected image is the clicked URL, and each callback reaches its handler.